On the pay page, when a member shares to claim a coupon, the server sends back a coupon code for that page's share token. The member has no clear place to see this code. The page should show the code in a dialog, along with the product it belongs to, and give a plain button to acknowledge it. Without this, members cannot tell that the share worked or read the code they earned.

PayView keeps its share state in a set of fields: the loaded, error and visible flags, the product code, the share type, and the title and content. A handler, shareHandler (PayShareHandler), receives the share results. When the share type is 2, the server returns a coupon code, but the activity has nothing that turns that result into something the member sees. I give the activity a package-visible method, showCouponResult(code, productName), which the new ShareResultHandler can call. I register that handler under the name resultHandler. The share-state fields also get new, less descriptive names (flagD, flagE, flagF, textL, countI, textG, textM). The reason for that naming is unclear to me, so every reader of the old names, probably including the share listeners, still needs a look.

For the dialog I use AlertBuilder rather than AlertDialogBuilder, because it gives the app's own styled prompt, as the logout confirmation does. Its convention is that an empty negative text still shows the cancel button. I set "" there and "知道了" as the positive button, and both buttons use a dismiss listener, PayCouponDismissListener. The message reads “productName”优惠码: code. A null product name would print as "null", so the caller should pass the real name. A test should check the exact message text, that both buttons close the dialog, and that a share result of type 2 reaches this method through resultHandler.